The routine in Common_Function that builds an ".lp4" filename from a timestamp is hard to follow. It relies on terse local names: r_36 holds the part of the year above base 36, h is the longer nine-character filename used when that part is non-zero, and tj is the copy loop's index. Someone reading it cannot tell what these values mean without working through the arithmetic. I want these locals renamed so their roles are clear. The generated filenames must stay exactly the same for every input, because other code and stored files probably depend on them.

Right now the method subtracts 2000 from yearRST. It stores yearRST / 36 in r_36, yearRST % 36 in y_1, and r_36 % 36 in y_2. Later it builds the eight-character stem in the filename array. When r_36 is greater than zero, it allocates h, a thirteen-slot char array that starts as '0' in the first nine slots followed by ".lp4". It copies the first eight characters of filename into h with a loop indexed by tj. A 36-case switch on y_2 then writes the matching digit or uppercase letter into h[8], and the result is new String(h). When r_36 is not positive, the result is just new String(filename).

Nothing here is functionally broken. The problem is readability. r_36 names the divisor instead of what the value means, which is the high part of the year that no longer fits in a single base-36 digit. h tells you nothing. tj is an odd loop-index name with no clear meaning. Anyone changing the year encoding has to work this out again every time.

My plan is a pure rename. r_36 becomes year_high, h becomes long_filename, and tj becomes i. Each rename applies both where the variable is declared and everywhere it is used: the y_2 computation, the if condition, the loop, every case in the switch, and the final String construction. Once r_36 is renamed, every reference to it has to be updated, including the one that computes y_2. A single missed reference would fail to compile, so the compiler enforces completeness. I am leaving y_1, y_2, m_1, m_2 and the rest of the method alone. I am also not collapsing the switch into a lookup table such as indexing "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ" with y_2. That would be a behavioural refactor inside what should be a no-risk rename, and it would widen the review. If it is worth doing, it can be a separate step.

Scope matters here. These are all locals inside one method, so no callers elsewhere in the project are affected. I still need to check that the name i is not already declared in an enclosing scope at that point in the method. Java forbids shadowing a local variable, and in a long method another i could easily exist. The earlier loops probably declare their own i inside their for headers, which is fine because those go out of scope. The same check applies to year_high and long_filename, though those are unlikely to collide.

The edge cases stay exactly as they are. With yearRST from 2000 through 2035, year_high is zero, and I expect the short eight-character name. Negative values, from years before 2000, also fall into the else branch, because the condition is a strict greater-than-zero test. y_2 is year_high % 36 and takes a Java remainder. So it cannot exceed 35, and the default branch is reachable only if y_2 is negative, which cannot happen inside the year_high > 0 branch. If year_high reaches 36 or more, the ninth character wraps around. That wraparound already exists and the rename does not change it.

A test should pin down the output strings so the rename is shown to be behaviour-neutral. It should cover a year before 2036 giving the plain eight-character name, and a year of 2036 or later giving a nine-character name whose ninth character is '1'. It should also check a value where y_2 maps to a letter, confirming that the alphabet mapping is unchanged, and a boundary right at year_high equal to one. Comparing against outputs captured before the rename is the simplest oracle.